Our subscription and article request classes (SourceSyncRequest, FollowRequest, UnfollowRequest and the others) still extend the old BaseRequest. They should use the shared HTTP request base in common.http.request, so all network calls follow one code path and the old base can eventually be retired.

SourceSyncRequest does an incremental sync of one source's articles. It starts from the last stored publish time, caches each article group and posts an InfoPageEvent. Today it extends BaseRequest, and so do the follow, unfollow, search, detail, recommend, my-subscription-list and recalled-article requests. I want them all on BaseHttpRequest from com.ixvelor.sfim.common.http.request. The simplest move is to change the superclass and add the import in each class. BaseRequest probably lives in the same package as these classes, which is why none of them imports it.

Before I switch, I need to check that BaseHttpRequest offers the same members these subclasses rely on, such as the HttpCallback handling and URL or parameter building. Otherwise each class's overrides may break or quietly stop being called. Other subclasses of BaseRequest still need a look. A test should confirm that SourceSyncRequest still posts its InfoPageEvent and caches its articles after a successful sync through the new base.